Several DAO and helper classes pass a bare literal 0 as the conflict-algorithm argument to insertWithOnConflict and updateWithOnConflict. That includes the celebrity DAO's insert and its admin-nickname, default-message, batch-update and memo updates, the main DAO helper's generic insert/update and migration copy, and the pending-to-list and Open Graph message DAOs. A reader has to know Android's constant table to see that 0 means "no conflict resolution." These calls should state their intent by name, with database behaviour exactly as it is now. No row should be written, replaced, ignored or failed any differently.

Every one of these call sites passes the integer 0 as the last argument of insertWithOnConflict or updateWithOnConflict. In Android's SQLiteDatabase, that value is the conflict algorithm, and 0 corresponds to CONFLICT_NONE. So no OR clause is added to the generated statement, and SQLite's default ABORT behaviour applies. The code works, but the literal hides that. Someone reading the celebrity insert inside its transaction, or the batch update keyed on USER_ID, could easily wonder whether 0 was meant to be something like REPLACE or IGNORE.

The fix is to name the constant, SQLiteDatabase.CONFLICT_NONE, at each call. I considered switching these calls to plain insert and update. On the update path, update simply delegates to updateWithOnConflict with CONFLICT_NONE, so that would be behaviourally equivalent. On the insert path it is not. Plain insert catches SQLException, logs it and returns -1, while insertWithOnConflict propagates the exception. That would change how failures surface in places that rely on them.

The migration copy in the main DAO helper has its own try/catch around insertWithOnConflict that logs "Error inserting" and carries on. The celebrity insert relies on the exception to skip setTransactionSuccessful so that endTransaction rolls back. Keeping the same method and only naming the constant leaves all of that intact. I don't want to pick a different conflict policy here either. That would be a behaviour change, and nothing about this cleanup calls for it.

Each file needs SQLiteDatabase resolvable. The celebrity DAO already works with writableDatabase and readableDatabase objects, and the helper's methods declare SQLiteDatabase locals, so those probably import it already. The pending-to-list and Open Graph DAOs use a database variable whose declared type I still need to check. If the import is missing there, I have to add it. I'll also grep the project for any other insertWithOnConflict or updateWithOnConflict call that still passes a bare 0, so the convention is applied consistently rather than partially.

As for edge cases, none should change. Several celebrity update methods call updateWithOnConflict on readableDatabase, and I'm leaving that as it is. The helper's insert still notifies observers only when the id is at least 0, and its update only when rowCount is greater than 0.

A test should pin down that behaviour is unchanged. Inserting a row that violates a unique or primary-key constraint through the helper's insert should still throw from insertWithOnConflict rather than returning -1 silently. A failing insert inside the celebrity transaction should still leave the table without the partial batch. An update by USER_ID should still return the affected row count, and zero for an unknown id.